The static HTTPS helper class that holds the SDK's publisher ID, access token and server host is still named HttpClient2. The number suffix is unclear and suggests a second client exists. It should be renamed to HttpClient consistently wherever it is referenced.

ParamsThread reads HttpClient2.publisherId and HttpClient2.accessToken and puts them into the device params as "publisher_id" and "access_token". Other code refers to the same class in the same way. Sdk.init sets the fields, WaterfallRequest reads accessToken and serverHost, StyleAssetUtils builds its Access-Key header from them, and a doc comment on Response names the class. The class itself only exposes static fields and helpers such as sendPost, so the rename changes nothing about behaviour. Every reference still has to move to the new name, or the build breaks.

In this file the change is just the two field reads, and the param keys and their order stay the same. ParamsThread probably does not import the class, so it is likely in the same package as the renamed class, but I should check that. Elsewhere I need to update the imports and comments, then search the whole project for any leftover "HttpClient2", including reflection, strings and keep rules. The existing tests only need to confirm that publisher_id and access_token still carry the values Sdk.init stored.